In inneroffframeActivity, the sticker-loading loop reads each drawable id into two variables with misleading names, widthOpt and thumimg. The column calculation also keeps a variable it returns right away. This makes the code harder to follow. I want it tidied with no change in behaviour.

Inside the loop over FileNameStrings, each element is a drawable resource id. It is stored once as widthOpt and again as thumimg, then both go to the newMovie constructor as image and thumbnail. The name widthOpt suggests a width, but the value is an id. I will read the element once into a single variable named drawableId and pass it for both arguments. This matches the existing comment that the same id serves as image and thumbnail. The Log.d tag and message text stay the same, and only the interpolated variable changes. In the column helper, noOfColumns is assigned and then returned. I will return the cast expression directly. The truncation and the 0 result for screens under 100 dp stay as they are.

The same cleanup fits the sibling loops in inneroffbgActivity and landoffbgActivity, so they should get it too. Nothing observable changes. A check only needs to confirm that newMovie still receives the position, "stickers", and the same id twice. It should also confirm that the column count stays the same at sample densities, for example 4 for 1080 px at 2.625.